The community patron test depends on fixed waits. It pauses a set time after the first-start log-in, after the 401 page's "Log in" tap, and after the bridge asks for a fresh token. On a slow machine or server those pauses can end before the app finishes, and the test fails by chance. The first-start log-in and the string lookup also live in this test, yet other job tests borrow them from it. Server URLs are built by hand here too. The test should wait for what it actually checks, and should share these steps with the other job tests.

Today CommunityPatronJobsTest has its own `logInAtFirstStart`. It launches the phone and settles for 1500 ms. It taps through get-started and "log in to existing", types the email and password, and taps log-in. It settles for another 1500 ms, then confirms the backup schedule and expects `ActivityHome`. Its `str` reads strings through `RuntimeEnvironment`. Later in the test there are two more fixed waits of 1500 ms each. One comes after the 401 page's "Log in" tap. The other comes after the `fetch_new_token` message goes through `NativeAppInterface`. The logout and my_profile URLs are built by joining `System.getProperty("tracker.host_server")` with a path.

Each of those waits is a guess about how long a server round trip and the app's reaction will take. If the guess is too short, the assertions that follow see stale state. `getLastLoadedUrl` may still be the old page, or `getLastEvaluatedJavascript` may not hold the reply yet. The test then fails even though the app works. A longer sleep would only move the guess. So I'd rather wait on the condition each step depends on, using `phone.settleUntil`.

After the "Log in" tap, the right condition has three parts. The auth token must be non-null. It must differ from `oldToken`. And the content WebView's last loaded URL must contain it. Waiting on the token alone would be too early, because the page reload that carries the token is what the next lines parse. After the bridge message, I wait until the last evaluated JavaScript contains "use_token". I wrap it in `String.valueOf` because nothing may have been evaluated yet, and I don't want a null there while polling. The existing assertions stay as they are. They still check that the new token differs from the old one, and that the server's my_profile for that token contains the email. They also check that the URL points at chats.php, that the page says "No chats yet.", and that the JavaScript hands over the current token, which differs again from the one before it.

The first-start log-in belongs with the other shared steps in `AccountSteps`, not in one job test. PatronSubscriptionJobsTest and the account tests need the same sequence. `AccountSteps` is gaining a `getStarted` that waits for `ActivityGetStarted` instead of sleeping. I move the log-in there and point this test's own call at `AccountSteps.logInAtFirstStart`. I keep `str` and `logInAtFirstStart` in this class as one-line delegates. Probably other tests in the project still call them through CommunityPatronJobsTest, and I still need to look. With the body gone, the imports of `ActivityBackupSchedule`, `ActivityHome`, `ActivityLogIn` and `RuntimeEnvironment` are no longer needed here.

For URLs I use `Web.api(path)` and no longer read the system property in each test. That keeps the host lookup in one helper, which the other job tests are also moving to along with `Web.http`. PatronSubscriptionJobsTest switches to `AccountSteps.logInAtFirstStart`, `str` and `awaitAlert`. The account management test drops the http and encode helpers it took from AccountSteps in favour of Web's.

The test should still prove the whole path: the patron logs in, the chats tab's 401 leads to a new log-in, and that log-in's token reaches the page and is valid on the server. A bridge request for a fresh token must also produce a `use_token` reply carrying a newer token. If `settleUntil` gives up when its condition never comes true, a real regression still shows up as a failure and not as a hang. I'll confirm how it reports that.